The many "is this a special symbol" checks in TextSamples, such as isRegexSpecialChar, isMetaCharacter, hasSpecialChar and isSpecialSign, always return false. Each one tests the text "判断是不是特殊符号+-@?," against the regex metacharacters ( ) * + . [ ] ? / ^ { } and backslash. That text plainly contains "+" and "?", so the answer should be true. These methods are supposed to say whether the text contains any of those characters, and right now they are useless. The same mistake repeats in several activity classes, and they should be fixed the same way.

Every one of these methods in TextSamples has the same body. It builds an array of thirteen one-character strings, namely the regex metacharacters plus "/" and a single backslash (written "\\" in source). It loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry, otherwise it falls through to false. The literal is many characters long and every entry is one character, so equals can never succeed and each method returns false on every call. A comment in isRegexSpecialChar says this outright, so the behaviour is known. It is simply the wrong behaviour for methods whose names all ask whether the text has a special character.

The cause is the choice of comparison. String equality tests whole-string identity, but what is wanted is membership: does any of these symbols occur somewhere in the text. Swapping equals for contains on the same receiver, with the array entry as the argument, expresses exactly that. With that change the loop returns true at the first entry found in the literal. Here that is "+", and "?" would match later anyway. The characters "-", "@" and "," in the literal are not in the array, so they play no part.

I considered two other approaches. One is to build a regex character class from the array and call matches or find. That would mean escaping nearly every entry, since they are the metacharacters themselves, and it is easy to get wrong. The other is to loop over the text's characters and look each one up in the array, which is just contains turned inside out with more code. String.contains compares literally, so ".", "*", "[" and the backslash are matched as plain characters with no escaping. That keeps the array exactly as it is. I also leave the duplicated method bodies, the Boolean return type and the early-return structure untouched. Merging them is a separate cleanup, and keeping each method's shape makes the fix easy to check.

Some edge cases need a quick check. No array entry is empty, so contains cannot become trivially true for every string. A text that is exactly one of the symbols still returns true, so nothing that used to match stops matching. The backslash entry is a single character, which is right for a literal substring test. Because the text is hardcoded in each method, the result is now a constant true rather than a constant false. That is correct for this literal, but any caller that relied on false will see different behaviour, and I should look at the call sites.

The comment in isRegexSpecialChar that explains why the method always returns false becomes wrong and has to go. The same pattern appears in several other classes: a hasSpecialSymbol family in J9Activity, containsSpecialChar and its numbered variants in G6Activity, the T19Activity regex-meta checks, the flag-based loops in H7Activity, the key.equals loops in R17Activity, and another copy in app.text22. They all get the same switch to contains. Their comments and doc blocks that promise a false result have to be removed too. There are probably more copies elsewhere, so a project-wide search for this literal next to equals is worthwhile.

A test should call each of these methods and assert true, since the literal contains "+" and "?". If one is refactored to take the text as an argument, it should also check that a string with only "-", "@" or "," returns false. It should check that a lone "." or a lone backslash returns true, which confirms the match is literal and not regex.